The list data sources each hard-code a page size of 15 in their "is there another page" check. If the server's page size changes, every one of them has to be found and edited by hand, and any one that is missed pages wrongly. The page size should be defined in one place that all the paging checks read.

In FeedListDataSource, loading a page adds the returned advices to the model. Paging continues only if the content is non-empty and its size is at least 15. In that case this.page advances and hasMore is set; otherwise paging stops. The same literal 15 appears in many sibling data sources, with differing comparisons: ">= 15", "< 15" and "== 15". That duplication is the problem. The number is really the server's page size, but nothing ties the copies together.

I will replace the literal here with a shared Constant.SIZECOUNT from com.dravilio.yueya.app and add the import. The other data sources get the same swap, and each keeps its own operator. Constant still needs a look to confirm SIZECOUNT holds 15, so that behaviour does not change. A test should pin down that a page of exactly SIZECOUNT items sets hasMore and advances page, and that one fewer ends paging.